The events screen's binding class is missing most of the state the screen needs. Right now it only covers a few values, such as the error and empty states. The fragment and its view model want to push more into the layout: loading and loading-more progress, whether filters are active and how many there are, whether events exist, upgrade and free-trial promotion state, AI add-on and beta availability, calendar visibility, cloud storage, and click and event-action listeners. Code that sets these values through the binding has nothing to call, so it cannot be wired up. Each of these values needs to be settable on the events binding.

The events binding class is abstract. It declares the views it holds and a set of layout variables. Each variable follows the same pattern: a public field with an `m` prefix, such as `mEmptyState`, and a matching public abstract setter, such as `setEmptyState(LiveData)`. Only a handful of variables exist now, including the error and empty states and the adapter and filter-listener types the imports refer to. The fragment work in progress needs much more state on this binding. That work probably includes the dashboard host, which now pulls in events, subscription and guardian view models. Any caller that tries `setIsLoading`, `setShowUpgrade` and the rest will not compile against the class as it stands.

I will extend the class in the shape it already uses, with one field and one abstract setter per variable. I will not invent a separate state holder or a single aggregate object, because the layout binds to individual variables and every existing variable is exposed this way. Keeping to the convention also means the concrete binding implementation can assign each field and request a rebind the same way it already does for `mErrorState` and `mEmptyState`.

Types need some care. Values that change over time while the screen is visible are `LiveData`, matching `mErrorState` and `mEmptyState`: `mIsLoading`, `mIsLoadingMore` and `mIsFilterActive`. The layout can then observe them with a lifecycle owner. One-shot flags and counts are boxed `Boolean`, `Integer` and `String`. That covers `mShowUpgrade`, `mFilterCount`, `mFreeTrialDays`, `mAiTrialDays`, `mCloudStorage`, `mBetaCampaignDuration` and similar. Boxed types matter because a variable that has not been set yet is null, and the layout expressions have to cope with that rather than assume a primitive default. The two listeners are typed as `ItemClickListener` from the dashboard package and `IEventActionListener` from the events package. That requires importing both here.

Adding abstract setters is a breaking change for every concrete subclass. The implementation class for this binding, and any other layout configuration that produces a `FragmentEventsBinding`, will need the new setters. Those setters must store the value, register LiveData observers for the three observable ones, and mark the binding dirty. I still need to check that the layout file declares variables with exactly these names and types, since a mismatch would break the binding. I also need to check which fragment code now calls the setters. I am not adding getters here. The plans binding is gaining nullable getters alongside this work, so I should check whether any caller of the events binding expects getters as well.

A test should inflate the events binding, set each new variable, and confirm the field holds the value that was set, including null for the boxed types. For the three LiveData variables, it should post values through the source and confirm the bound views update after pending bindings execute. It is also worth checking that setting the listeners and then clicking through to a listener-driven view calls the supplied listener.